The payment method page that opens from the order summary's payment type button shows no real list. It should list the methods the chosen class offers, with kept cards shown exactly as on the top-up card sheet, so a passenger can pick how to pay.

Right now TopUpPresenter builds each card row inline inside its card-list loop. It makes a CardData with a fresh CardInfo, sets both title and lastDigits to the card's displayName, and wraps it in a CardRowList.Row that is never primary or expiring, marked picked only when paymentChoice is a PaymentCard with the same id. OverviewPresenter is about to list cards on the same payment choice sheet, through CardSelectionPresenter. If it copied that construction, the two sheets could drift apart. So I'm pulling it out into a public static row(card, picked) that both can call, and the top-up loop keeps the same picked test, now passed in as an argument.

I'm leaving the field mapping as it is, duplicated displayName included, so the top-up sheet looks the same. What a test should pin down: the top-up sheet still marks only the chosen card as picked, and the overview page's card rows render just like the top-up rows.